The ad bridge test class also holds a full quiz-screen check: it builds the quiz activity for the math question type, answers, and looks for the "答对了" dialog. That scenario does not belong in the bridge tests. Keep this class focused on bridge behaviour only, and keep covering the quiz flow with the other quiz tests.

Right now AdBridgeTest mixes two kinds of test. Most of it works on plain request SparseArrays built by the small helper that puts Void.class at -99999985 and then the arguments by index. quizAnswerActsAfterTheAdCloses is different. It uses Robolectric.buildActivity on Dati2Activity with the "数学题" extra, clicks option_b, and asserts through ShadowDialog and LauncherTest.find that the latest dialog contains "答对了". That ties the bridge class to a whole activity, its resource ids, the order of its question data, and a helper from another test class. Its name speaks of an ad closing, yet its body never touches the ad.

I am taking that test out of this class. Dati2Activity, Robolectric, ShadowDialog and assertNotNull are only used there, so their imports go too. RobolectricTestRunner, Bundle, SparseArray, TTFullScreenVideoAd and the other assertions stay, since the remaining tests may still need them. Whatever covers the quiz answer flow elsewhere still needs a look, so that the "答对了" check and the part about acting after the ad closes are tested somewhere. The bridge tests that remain should pass unchanged.